The Launcher start test is meant to print "(none)" when the activity shows no alert dialog at startup. Instead, it probably fails before that check can apply. It should report a dialog's title when there is one and "(none)" otherwise, without crashing.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and passes the result straight into shadowOf, then null-checks the shadow. When no dialog has been shown, the latest dialog is null. Wrapping null with shadowOf probably throws rather than returning null, so the "(none)" branch is likely dead code and the test can fail whenever FourThirtyTwo starts without a dialog.

The fix is to keep the raw AlertDialog, null-check it, and call shadowOf(dialog).getTitle() only when it exists. That needs an import of android.app.AlertDialog. I prefer this to guarding the shadowOf call with a try/catch, because it states the intent directly and leaves the rest of the printout alone: the button texts for button1, button2 and buttondownload are printed exactly as before. The test should pass whether or not a dialog appears at startup.